Comments in the theme color code refer to the color scheme builders as "d0_2.e" and "d0_2.b", which nobody can map to anything. The calls underneath use lightColorScheme and darkColorScheme. The comments should name those builders so that maintainers adding or editing color sets can follow the pairing and ordering guidance.

The code builds its color sets with ColorSchemeKt.lightColorScheme and ColorSchemeKt.darkColorScheme. The guidance comments next to these calls speak of "d0_2.e" and "d0_2.b" instead. One comment says light sets always go through one builder and dark sets through the other. Another says the argument order is fixed by the dark builder, with system_primary_dark passed twice and one position left at 0L. The advice itself is sound, but those names are unclear and match nothing nearby, so a reader cannot tell which function the rule is about.

The fix is to refer to the builders by the names actually called. That means lightColorScheme and darkColorScheme in the light/dark pairing comment and darkColorScheme in the dynamic dark ordering comment, with the rest of the wording left as is. No behavior changes, so no test applies. The same pairing note mentions AppTheme's dynamic branches, so I still need to check AppTheme and the other files for the same odd names and reword them consistently.